On the network check screen ("Internet" → "Iniciar Teste"), rows that hold a bare host name rather than a full URL always fail with "no protocol: …", even when the host is reachable. They should pass when the host answers and fail with the real connection error otherwise, honouring the host setting.

Right now `isURLConnectionRuntime` hands its argument straight to `httpCheckURLConnection`. For a bare name like the ones in rows 4 and 6, building a URL fails before any connection is tried, so the row shows "no protocol" whatever the network state. I could prepend a scheme and keep the HTTP check. But what this method is asked is whether the host is reachable, so I open a plain socket instead. With no host setting it connects to the name on port 80. With `HostSetting.getBase()` set, it connects to that base's host and port, falling back to the default port when none is given. The timeout is 5000 ms. On success it returns true with the name. A malformed base or any connect failure lands in the existing catch and yields false with the exception's message.

The test should pin both sides. With the server up, the bare host rows come back green and show no address or reason. With the host setting pointed at a closed local port, all six rows read exactly "Connection refused" and the footer starts with "Erro de Rede".